The account screens need their visible labels checked. On the user info screen, the empty name field should hint "昵称". The login screen should show a visible "游客" visitor entry. Today the tests only tap these controls and never confirm what users actually read, so a missing or wrong label would go unnoticed.

Right now `nicknameIsKeptAndShown` builds `UserInfoActivity` and goes straight to tapping `layout_name` without looking at `tv_name`. `visitorPicksCommunityAndIsRemembered` taps `btn_visitors` on `LoginActivity` without checking that the entry carries any text. Both tests cover behaviour but not wording, and the wording is what users act on. I'll add two assertions at the point where each screen is first set up, before any interaction. On the user info screen, `tv_name`'s hint should read "昵称". On the login screen, the visible texts should include "游客". The related screen work probably lives in layouts I still need to look at.

For the login screen I use the `texts(login)` helper rather than reading `btn_visitors` directly. The label might sit in a child view or in a neighbouring TextView, so the test should only pin down that users see "游客" somewhere on that screen. The hint is checked through `getHint().toString()` on a `TextView` cast, which holds whether or not a nickname exists yet, since `getHint()` returns the hint whatever text the field holds.